On the home feed, each new page re-sends every earlier item in its interaction-statistics request, so the request keeps growing as the user scrolls. Feed rows can also fail with an index error when counts have loaded for some items but not for that row. Each statistics request should cover only the newly loaded page, and rows without counts should simply skip them.

When a page arrives, the loader appends `list` to `homeList` and then walks all of `homeList`, adding a `MyList` entry per record to `myList`. Nothing ever clears `myList`, so by page three the request holds page one three times and page two twice. The fix is to clear `myList` and fill it from `list` alone. I considered keeping the walk over `homeList` with only a clear, which would send the whole feed each time, but that still scales with scroll depth for no benefit. I should check how the response feeds `mCommonList`: if it replaces rather than appends, the position indexing in the adapter will not line up with a page-only request, and that needs a look.

In the item binding, counts are read with `mCommonList.get(position)` whenever the list is non-empty. That throws as soon as the list is shorter than the feed, such as while a new page's counts are still in flight. Checking `position < mCommonList.size()` guards the actual index. The yellow-list debug log passes `getEvaluationScore()` straight to `Log.v`. That value is probably not a String, so I wrap it in `String.valueOf`, which also copes with null. A test should load several pages and confirm each request contains only that page's items, and should bind a row past the end of `mCommonList` without an exception.